The tests that seed the "T60PrefsFile" preferences open that file with a bare 0 as the mode argument. That hides what the mode is meant to be. The calls should state the private mode by name so the tests read clearly and match normal Android style.

In ResultsActivityTest, the clarity test opens "T60PrefsFile" with getSharedPreferences and a literal 0 before it sets the SHOW_ flags for T20, T30, EDT, C50, C80, D50 and D80 and commits. RecordingActivityTest does the same thing when it sets AUDIO_FEEDBACK. The value 0 is the private mode, but a reader has to know that. It also looks different from how the app code probably opens the file. Nothing is broken at runtime. The cost is readability and consistency.

I'll use Context.MODE_PRIVATE in place of the literal. That keeps the behaviour the same, because the constant is 0. It needs the android.content.Context import in ResultsActivityTest. RecordingActivityTest already refers to Context.AUDIO_SERVICE, so it probably has that import already. I'm not adding a shared helper in TestSupport for opening the file, because these two call sites are small. No new test is needed. The existing tests should pass unchanged, which shows the mode and the stored values are still the same.